Screens asking for AdapterHolderContract or CompositeAdapterContract from the common Koin module should always get a working instance built on the login-and-merge-UUID use case (app.login.LoginAndMergeUuidUseCaseImpl). Each injection should still get a fresh instance, so screens never share adapter state.

Today commonModule registers AdapterHolder and CompositeAdapter with factoryOf, so Koin resolves each constructor parameter by its declared type. The dependency these adapters need is probably declared as an interface that does not point Koin unambiguously at app.login.LoginAndMergeUuidUseCaseImpl. It may have several bindings, or the Impl may be registered only under its own class. Either way, the lookup can fail or pick the wrong object. I'll switch both to an explicit factory lambda that asks for get<app.login.LoginAndMergeUuidUseCaseImpl>() and passes it to the constructor. I keep the same bind to the contract and keep factory scope, which the module comment relies on. This matches the explicit-get form used for ValueHolder and ObjectWrapper in profileModule.

There is a trade-off. Unlike factoryOf, the lambda won't pick up new constructor parameters on its own, so any later constructor change needs this code touched too. The Impl class also still needs a binding under its concrete type somewhere in the graph. A Koin module check should resolve both contracts and confirm that two injections return distinct instances.